In the RectaSimple applet, hovering just left of or above the grid shows a cell coordinate such as (0,…) that doesn't exist. Pressing the clear button also leaves a half-entered line pending and a running step-through active. Clear should fully reset, and out-of-grid positions should show no coordinates.

Right now mouseMove computes x0 = (x-10)/10 and y0 = (y-50)/10 with integer division. Java truncates toward zero, so pixels from 1 to 19 all map to column 0. The bounds check `x0>=0` therefore passes for a strip about one cell wide left of the grid, and a similar strip above it. Rounding down with Math.floorDiv fixes this: only 10 to 19 give 0, and anything below 10 is negative and gets rejected. Adding an extra pixel check would also work, but floorDiv keeps the existing range test correct as it stands.

In the borrar handler, the canvas is repainted grey and simulando is cleared. But nPuntos keeps its value, so a first point clicked before clearing still counts. The stepping thread in line is never stopped either, and it probably keeps drawing onto the cleared image. I'll call line.stop() only when simulando is true, since line may not exist otherwise, and then reset nPuntos to 0. The sibling applets need the same fix. A test should check that x=9 gives no status and x=10 gives (0,…), and that a click after clearing is treated as a first point.